Network failure callbacks across the app take their call parameter as `af` from `com.d.a`, a type whose meaning is unclear from its name. Handlers should receive a clearly named HTTP call type from the app's own http utilities, so failure code is readable and not tied to that package.

Right now every `HttpClient.ResponseCallback` implementation, including the anonymous one in `RecruitStudntPlanActivity` that requests `ApiUrls.MAJOR_PARTICULARS`, declares `onFailure(af httpCall, IOException e)` and imports `com.d.a.af`. The name says nothing about what the object is. Handlers dismiss dialogs, show toasts, stop refreshing, show empty views, update lists and views, or log `httpCall.toString()`. I want the parameter to be typed as `HttpCall` in `com.melvozo.student.tools.util.http`. Because this is an override, the signature has to match the callback interface exactly. So the interface declaration, the new type, and every implementer have to switch together. That includes the `QuerySchoolActivity$10`–`$13` callbacks and the many fragments and activities.

I'll keep each handler's body unchanged. Only the import and the parameter type move. One thing still needs a look: `HttpCall` has to offer whatever the bodies use, which is at least a sensible `toString()` for the logging cases. The check is that the project compiles with no `com.d.a.af` imports left. Beyond that, a failed request should still trigger the same dialog, toast and refresh behaviour as before.